Some small cleanups are needed in the audio cache service before more work goes into it. The map listener's delete callback names its first parameter as if it were a cache file, but it carries the URI the audio came from, which misleads readers of the broadcast calls. The save path keeps a timestamp that nothing reads. The map-adoption code checks for a null map twice, one check nested directly inside the other. Behaviour should stay exactly the same; the code should just read honestly and cleanly.

The anonymous AudioCacheMapListener implements onDeleteResult with a first parameter named fileAudioCache and passes it straight to broadcastDeleted and broadcastError. Given how it is used as the subject of those broadcasts, it is probably the source URI rather than a cache file, so I rename it fromUri. The interface's own parameter names probably ought to match, but that still needs a look. Because this is a parameter of an override, the rename only affects the body here and leaves callers alone.

In saveIfChanged, `now` is assigned from System.currentTimeMillis() and never used; startSaver gets only currentFilename and cacheMap. Dropping it changes nothing. In the block that loads the map for filename, the outer `if (map != null)` already encloses an identical inner check. I remove the inner one and pull its body out a level. The listener assignments, the merge when map differs from a non-null cacheMap, setting cacheMap, and registerMap under currentFilename all stay in the same order under the one guard. The file-path handling that follows also stays inside that guard. I keep the comment explaining why the adopted map is registered under currentFilename rather than filename, and only reflow it.

I considered going further, for example inverting the null check into an early exit. The surrounding callback structure makes that riskier than it is worth for a tidy-up, so I leave it. Since behaviour must not change, existing tests on delete broadcasts and map adoption should pass unchanged. If anything is worth pinning down, it is a test that loading a map merges into the current map and registers it under the current filename.